The field that holds the picked contact's name in the Load screen is called `pararap`. That name says nothing about what the field holds. A reader has to trace it back to where it gets bound to `tvmbNum`, or read the comment above it. The same problem shows up in related screens, where local variables have names like `MOas`, `OA`, `message`, `repield` and `ammount`. I want these renamed to names that describe what they hold, so the screens are easier to read and maintain. Nothing about behaviour should change.

In `Load`, the contact name sits in a `TextView` field called `pararap`. It is bound in `onCreate` to `R.id.tvmbNum`. It is filled from `ContactsContract.Contacts.DISPLAY_NAME` when a contact is picked, and it is cleared by the phone-number text watcher once the number drops below 11 characters. Each network launcher reads it into `mbName` and sends it along as the "Name" extra, next to the "Value" extra for the number. That covers the direct methods for Smart, DITO, Globe, Sun, TNT and TM, and also the dialog `onClick` handlers that open `Load_Globe`, `Load_TM`, `Load_Smart`, `Load_Sun` and `Load_TNT`.

The issue is only the name. `pararap` gives no hint of its purpose, and the field's doc comment has to explain it. In the sibling screens I am tidying the same way, the locals have similar problems. `MOas` in `Load_Sun` and `OA` in `Load_TNT` each hold the other-amount text. In `SmartPadala_Convert_MannaWallet`, `message` holds an amount, `repield` holds the REP toggle text, `ammount` is misspelled, and `inflaterr` and `vieww` only avoid clashing with other names.

I'm renaming `pararap` to `NameTextView`. I keep the capitalised style because the sibling fields `Network` and `Next` use it, so the field list reads consistently. A plain lower-camel `nameTextView` would follow Java conventions better, but then it alone would differ from its neighbours. Renaming all of those fields is a larger sweep than I want here. I am not changing the view id `tvmbNum`. Renaming it would touch the layout XML and any other class that looks it up, all for a cosmetic gain, and the Java name is what readers mostly see. The doc comment on the field also has to mention the new name, so it stays accurate.

The edge cases are about leaving behaviour exactly as it is. The watcher must still clear the name under 11 characters. The contact picker must still set the name before the number, because setting the number fires the watcher, which may launch the next screen with the name as an extra. Every launcher must still call `finish()` and put the same extras under the same keys. This is a pure identifier rename with no type change, so none of that moves. I still need to check that nothing outside this class reads the package-private `pararap` field. It is declared without a modifier, so another class in the package could in principle use it, and any such use would have to be renamed too.

In the other files, the renamed locals keep their exact roles. `amount` still feeds `Integer.parseInt` and the `String.format("Php %s Regular Load", …)` text in `Load_Sun` and `Load_TNT`. In `SmartPadala_Convert_MannaWallet`, `amount` still builds the "REP LMUP " and "LMUP " SMS bodies, `rep` is still compared case-insensitively against "REP", and `intAmount` still gates the threshold of 100.

There is no new logic to unit test, so compiling cleanly is the main check, along with a search showing no remaining `pararap`. A useful instrumented test would pick a contact on the Load screen, let the number complete, and assert that the launched activity's intent carries the expected "Name" and "Value" extras. Shortening the number below 11 characters should clear the name. For the amount screens, entering 75 in Sun's other-amount field should still give code "75" and "Php 75 Regular Load".